In SearchActivity, the code that splits a selected address into city and county stores the index where the city begins in a variable named `province`. The name is misleading, because the value is not the province. It should be renamed to say what it holds. The parsing results must not change.

Today the variable `province` is set to just past "自治区" when the district contains it. Otherwise it is set to just past "省", which gives 0 when there is no "省". That value is then used as the start of the city substring and as the lower bound for `cityEnd`. So it marks where the city starts, not the province itself. Someone reading the substring calls could easily take `province` for the province name, or for the position where the province ends. The comment above the code already explains the results in terms of city and county. I'll rename it `cityStart` and keep every expression the same.

This is a pure rename, so the cases in the comment must still behave as before. "北京市朝阳区" gives "北京市" and "朝阳区". "湖北省神农架林区" gives an empty city, with the rest as the county. CarpoolingSearchActivity has the same snippet, and I'll rename its variable the same way so the two stay consistent.